The analyze-screen interstitial ad's load and event listeners exist only as unclear numbered classes, AnalyzeInterstitialAd$1 and $2. Callers and the ad test have to refer to them by those names, which say nothing about what each listener does. Give them readable, documented, named types so the code and its tests are easier to follow.

Today FileExplorerActivity loads the analyze interstitial by passing new AnalyzeInterstitialAd$1(analyzeAd) to the loader. DiskAnalyseResultActivity attaches new AnalyzeInterstitialAd$2(interstitialAd, binding) as the ad's listener before showing it. AdsTest uses both names directly. The first class keeps the loaded ad and records whether the load worked. The second records impression and click stats per network, plus a close stat. Neither name says any of this. I will move the logic into public static nested classes on AnalyzeInterstitialAd, named LoadListener and EventStatsListener. Each gets a short doc on the stats it records. This follows what I'm doing for AdListCache.LoadListener. Renaming the numbered classes in place would be less consistent than nesting them.

The behaviour has to stay exactly the same. A load result is stored even when it is null or has no source, which clears any earlier ad. Only an ad with a source sends the action_ad_finished broadcast and records 23003; otherwise 23002 is recorded. Per-network impression and click events are followed every time by the general event. The two activities drop their old imports and switch to the new names. AdsTest uses the new names and still checks four things: a failure leaves no ad available, a load makes the ad available, showing an AdMob ad records 23005, and the ad stops being available once it expires.